The statistics screen opens a database helper and runs two sum queries (amount spent, amount saved) in two places, but never closes the cursors or the helper. Each visit leaves open database resources behind. That wastes memory and can trigger leak warnings. The screen should release every cursor after reading it and close the database when the activity goes away.

In Statistics, each block that computes totals reuses a single cursor variable. It runs the spent query, reads the sum into spentAmount, then assigns the saved query to the same variable. The first cursor is never closed, and neither is the second. The pie-chart setup repeats the same pattern. The helper that provides mDatabase also stays open after the activity finishes. So each block leaks two cursors, and every visit to the screen leaks a helper handle too. My fix is to close each cursor right after its value is read, before the variable is reassigned. That way the close also happens on the path where the result has no row. I also add an onDestroy override that calls helper.close() before super.

Wrapping the queries in try/finally would also work, but it would restructure code that otherwise just reads one aggregate value. A close after each if block does the job with a minimal change. The other screens that use the same helper need the same cleanup. Progress and Challenge probably get matching onDestroy overrides and cursor closes. A test should check that the spent and saved totals still come out right after the closes are added.